The title-bar back button in PhotoPictureActivity returns the raw result code 2005. PhotoAlbumActivity matches that same bare number by hand to ignore it. The two screens should share one named definition of this "returned via back button" code, so they cannot drift apart and the meaning is clear.

Right now leftBtnOnclick in PhotoPictureActivity calls setResult(2005) and then finishes through activityHelper. The hardware back key returns 0, which is how callers tell the two exits apart. On the receiving side, PhotoAlbumActivity has a case 2005 in its result switch that does nothing, so the album stays open. Nothing ties the two numbers together except a comment. If someone changes one of them, the album's handling quietly breaks.

I'll put the value in a shared constant, TConstants.RETURN, in the photo utils package. Both activities already pull helpers from that package. I'll use it for both setResult and the switch case. It has to be a compile-time constant for the switch to accept it. I'll keep the value at 2005 so behaviour doesn't change, and it must not collide with RESULT_OK or the other cases in that switch. A test should check that the title-bar back button produces TConstants.RETURN and that PhotoAlbumActivity stays open when it receives it.